BorderParamProvider still takes its application context from MeetingModule.appContext, while the neighbouring render extensions and views now get it from MeetingManager. The stroke width should come from that same context source so the border setup matches the rest of the meeting render code.

BorderParamProvider computes StrokeWidth once, at class load, as UiUtils.dpToPx of 2 dp against MeetingModule.appContext. The comment on it already notes that the context has to be ready before the class loads. The sibling classes now read the context through MeetingManager.INSTANCE.getAppCtx(). That includes BorderRenderUnitExtension when it inflates the border panel, plus LabelRenderUnitExtension and ZmWatermarkView for their pixel constants. LabelRenderUnitExtension now builds its base with a BorderParamProvider, so this class gets loaded in that path too. It should use the same accessor, so only one source has to be initialised.

I am keeping the value static and computed at load, as the other constants are. I am not making it lazy, which keeps the change minimal. The caveat still holds: getAppCtx() must return a usable context before the class loads. Any remaining use of MeetingModule.appContext elsewhere probably needs a look. A test should check that StrokeWidth equals dpToPx(2) for the MeetingManager context, for example 6 px at density 3, and that the class loads once that context is set.